The carpool order detail screen has leftover code in two places where the screen is filled from order data. Each place builds a coloured "需要N座" seat-count string and a two-entry list of start and end address models, and then never uses either. The seat count on this screen is already shown through the service-time text. This dead work makes the population code harder to read. It also keeps several imports alive for nothing, and it hints at a display that doesn't exist. Please remove it so the screen's setup only does what is actually displayed, with no change in behaviour.

In CarpoolOrderDetailFragment there are two code paths that fill the view from mData, probably an initial load and a refresh. Each one sets serviceStartTimeTv to an Html-formatted "出发 共N座" string. After that, each builds a String "需要" + getCustomerNum() + "座". It wraps that string in a SpannableStringBuilder and puts a ForegroundColorSpan of #F1AF3B over the digits from index 2 to length minus 1. It then creates a List of ShareNewOrderAddrModel with the start and end positions, each paired with getShareCar(). Neither the builder nor the list is assigned to a view, stored in a field, or passed anywhere. Both locals are still in scope during the ZAlertDialog setup that follows.

This looks like code copied from a screen that really shows it. SNewOrderDetailActivity builds the same span and hands it to tv_seat.setText. The copy here never got wired to a view, and the seat count is already shown in serviceStartTimeTv with its own highlight colour. Wiring the span to some view would mean adding new UI that nobody asked for. Deleting it is the honest fix. PackOrderDetailFragment carries the same unused block, so I'll clear it there in the same pass to keep the fragments consistent.

Once the blocks are gone, the imports of Spannable, SpannableStringBuilder, ForegroundColorSpan and ShareNewOrderAddrModel become unused in this file, so they go too. I have to be careful not to remove too much. Color and Html are still imported, and Html is clearly still used by serviceStartTimeTv. Color is probably used elsewhere in the fragment, so it stays. List and ArrayList may also be used by other code in the file, so I'll keep those imports unless the compiler flags them. I should also check that nothing else in the file relies on a variable named text or builder. They were locals, so no outside reference can exist.

Edge cases are minor. The removed code called mData.getCustomerNum(), getStartPosition(), getEndPosition() and getShareCar(). Any getter that could throw on missing data would have thrown here, and after the deletion it won't. That only makes things more forgiving, and the visible output doesn't change. The span's index arithmetic assumed a non-empty number, but that no longer matters.

For verification, a compile proves there are no dangling references. A test or manual check should confirm that the detail screen still shows the same service-time text with the seat count after both the initial load and a refresh. It should also confirm that the safety-call dialog still shows "确认拨打安全电话?" and the "确认拨打" confirm button.